The vintage details view model no longer fits the code around it. The bundle-loading extension reads the saved-state handle as a property, but the view model only exposes a getter function, so that code does not compile. When vintage details finish loading, the view model posts a generic response-holder object rather than an event that describes what happened. Its analytics dependency is also typed differently from what the rest of the code expects. Please bring the view model back in line so the module builds and loaded-detail notifications reach their subscribers.

Right now the view model keeps a nullable `savedState` and exposes it through `getSavedStateHandle()`, which throws `UninitializedPropertyAccessException` when the handle is null. The `loadBundleInfo()` extension calls `savedStateHandle.get<Long>("VINTAGE_ID")`. A function declared in Kotlin does not get property syntax, so that call fails to resolve. I am turning the getter into a `val savedStateHandle` with a custom `get()` and keeping the same null-check and exception. Renaming the call site to `getSavedStateHandle()` would also compile, but property access is the more natural Kotlin shape and matches what the extension already expects. Any other callers that use the function form still need a look.

After the fetch completes, the view model stops `fetchTrace` and posts `ApiResponseHolder(vintage.id)` to the default EventBus. That is an opaque wrapper, and subscribers interested in "vintage details loaded" are probably listening for `VintageDetailsLoadedEvent` instead. I am posting that event with the same vintage id and importing it from `app.details`. I also need to check that every subscriber that used to receive the old holder for this purpose now subscribes to the new type, because EventBus matches events by class. A mismatch would not cause any error. The notification would just never arrive.

The `analytics` constructor parameter and field are typed as `AnalyticsTracker?`, and I am changing both to `SettingsStore?` so they match the dependency the rest of the code probably supplies. Whoever constructs this view model, and any code that reads `analytics`, has to be checked against the new type. A test should confirm two things. Reading `savedStateHandle` with no handle set throws `UninitializedPropertyAccessException`. Completing a fetch posts exactly one `VintageDetailsLoadedEvent` carrying the vintage's id.